The secret-key getters in Key no longer match the key cache and key manager they depend on. Every getter (the iFlytek app ID, API key, API secret and RTASR key, and every branch of the Azure key lookup) still reads a static field of SecretKeyManager and calls a lookup on SecretKeyCacheHolder under names those classes no longer offer, so the class does not build. Please bring all of these getters in line with the current API. Each must return the same named entry it returns today, with the same overseas choice, region handling and fallback.

Every key getter in Key follows the same pattern. It first reads a static field of SecretKeyManager into a local that is never used. The comment says this read is there to trigger SecretKeyManager's class initialization. It then asks SecretKeyCacheHolder for an entry by a fixed string name. Today the read is of SecretKeyManager.appId and the lookup is SecretKeyCacheHolder.store.decryptWithSecretId(name). The holder's static block builds a SecretKeyManager and fills in its salt and key list from preferences. The Key getters only pick which entry name to ask for.

The problem is that these references no longer line up with the classes they point at. The holder now exposes its manager as instance, and entries are fetched with get. The static field that gets touched is name, not appId. The surrounding code has moved the same way: the preferences object on AnalyticsConfig is now reached as prefs instead of store, and the holder's static block already reads through prefs. Key is left behind and will not compile until every getter uses the current names.

I could add compatibility aliases to the holder and manager, such as a store field and a decryptWithSecretId method forwarding to the new ones. That would leave two spellings of one thing, and the other files are clearly moving to a single vocabulary. So I will update Key to use SecretKeyManager.name and SecretKeyCacheHolder.instance.get everywhere. I am also tempted to collapse the repeated read-then-lookup into one private helper, or to drop the unused local altogether. The comments say the read must stay before the cache lookup in every getter, so I keep that ordering. I keep the structure as it is and change only the two references in each branch. That leaves the selection logic visibly unchanged.

The selection logic itself must come through untouched. getIflyAppId, getIflyApiKey and getIflyApiSecret pick the "_oversea" entry from their overseas argument. The RTASR getter takes overseas from AppConfigHolder.instance.isOverseas instead. In the Azure lookup, auto mode maps Chinese or Japanese/Korean locales to east_asia. Southeast and South Asian locales map to southeast_asia, other American locales to east_us, British to uk_south, European to west_eu, and Brazilian to brazil_south. Region modes 1 through 6 map to east_us, west_eu, east_asia, southeast_asia, brazil_south and uk_south, with the locale ignored. Two cases reach the trailing azure_api_key2 fallback: a country on no list, such as "ZA", in auto mode, and a regionMode outside 0 to 6. Each of those return paths needs the rename, including the final fallback.

Beyond this file, other readers of SecretKeyCacheHolder.store, decryptWithSecretId or SecretKeyManager.appId still need a look so nothing else references the old names. The same goes for any remaining use of AnalyticsConfig's store field outside the places already moved to prefs. How the manager's get behaves when an entry is missing or cannot be recovered is its own business. Key only passes the result through, and I am not changing that.

A test should fix the entry name each getter requests. For the three iFlytek getters, check both values of overseas. For the RTASR key, check both settings of the app config flag. For the Azure lookup, check each region mode from 1 to 6 and one out-of-range mode. In auto mode, check one locale per list and an unlisted country landing on azure_api_key2. It should also confirm that calling any getter leaves SecretKeyManager initialized before the holder is consulted.